Right now, when a page loaded in the app's web view asks for camera or microphone access, it gets it at once, and the user is never asked. The user should be shown which site is asking and be able to allow or refuse. Pages should only get media access when the user agrees.

At present `onPermissionRequest` in `PaxWebChromeClient` calls `request.grant(request.getResources())` straight away. Any origin that reaches the web view gets every resource it asks for, and no user step happens in between. The fix is to show a prompt first and only grant on a clear yes. The client already keeps `mActivity`, so I can build a plain `android.app.AlertDialog` from it, with a message that names `request.getOrigin()`. OK grants the requested resources and Cancel calls `request.deny()`. I'm not adding a per-origin remembered choice or an allow-list, because that needs storage and settings screens that this task doesn't ask for.

The request must never be left hanging. If the user dismisses the dialog with back or by tapping outside, neither button fires. An `OnCancelListener` that denies covers that path. The callback has to capture `request`, so the parameter becomes final. A test should check that each of OK, Cancel and dismiss leads to exactly one grant or deny.